The test for a rejected certification stops once the rejection dialog hands off to the certification form. It never checks that an agent can resubmit from there. We need the rejected-staff scenario to go through the whole retry: correct the name, pick province, city, company and shop, and submit. The agent should land back on the main screen, and the server's staff record should show the corrected name with a pending status. Without this, a broken resubmission path goes unnoticed.

Right now the test has the admin endpoint reject staff 100004 with status=2, opens the mine tab through lay_04, and accepts the "认证不通过" dialog. The only check after that is that the next activity is a RenzhengActivity. So the test proves the redirect happens and nothing more. Whether the form actually reaches the server, and what the server stores, goes unchecked. The fix is to drive the form the way a user would. I type a new name into the username EditText. Then for each of textProvince, textCity, textCompany and textShop I tap the field, pick the first item in the latest alert dialog, and settle the looper, because each choice probably loads the next list. I use index 0 on purpose: I only care that a valid value is picked, not which one.

After tapping login, the next activity should be MainActivity. Then I read the server's held "staff" list, find the entry whose StaffNo is 100004, and assert two things. AuthStatus should be back to "0", meaning pending rather than rejected. CnName should be "钱进", which proves the edited name travelled with the request. I need imports for EditText, JsonObject and MainActivity. The lookup assumes 100004 is in the list. If it isn't, staff stays null and the test fails with an exception rather than a clean assertion. Most of the other suites are being tightened toward server-side checks in the same way.